The TickerView scrolling code is harder to read than it needs to be. `measureTextWidth` keeps throwaway temporaries, and `startScroll` calls `setGravity` with a bare `0` whose meaning is not obvious. Clean this up so the intent is clear, and keep the ticker behaving exactly as it does today.

`measureTextWidth` gets the text bounds from the paint, stores the bounds width in `w`, adds `getWidth()` into `tw`, and returns `tw`. The two locals add nothing, so I can return `bounds.width() + getWidth()` directly. The value and the Rect allocation stay as they are. In the scroll-start method, `this.setGravity(0)` passes a literal. That literal is the value of `Gravity.NO_GRAVITY`, so writing the constant makes it plain that all gravity is being cleared before scrolling. That means importing `android.view.Gravity`.

I'm keeping this a pure readability pass. I won't touch the distance calculation, the Scroller setup or the visibility handling, even though they might deserve their own look. Behaviour stays identical, so existing checks should keep passing. If anything is worth pinning down, it is that `measureTextWidth` still returns the text bounds width plus the view width, and that gravity is still cleared when scrolling starts.